The per-screen injectors in app.injection implement an interface with the opaque name dagger.android.a_2, and their inject method is called b. Readers can't tell what contract they fulfil. They should use Dagger's AndroidInjector<ComponentCallbacks> type and its inject method, so the code reads clearly and matches the library API.

Right now EpisodeDetailsMembersInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). That method casts the callbacks to EpisodeDetailsActivity, casts value to AppComponent, and assigns fields such as vpnRequired straight from the component's providers. It's unclear why the interface and method carry those names. Functionally they act as AndroidInjector.inject, so I'll import dagger.android.AndroidInjector, implement AndroidInjector<ComponentCallbacks>, and rename b to inject. The method body stays as it is. I'm keeping ComponentCallbacks as the type argument rather than narrowing it to EpisodeDetailsActivity, because every sibling injector takes ComponentCallbacks and then casts.

The same rename applies to every sibling injector: PaymentInjector, MainFragmentInjector, PlayerActivityInjector, CastDetailsActivityInjector and the rest. Otherwise the shared map of injectors stops type-checking. I still need to check every caller of b() and any leftover references to a_2 and point them at inject. A test should dispatch an EpisodeDetailsActivity through inject and assert that its fields, vpnRequired for example, come from the component's providers.